The search screen reuses the main video, news and movie fragments and marks each with one shared "search mode" switch. That name does not say what each fragment actually suppresses, so their behaviour here is hard to follow and easy to break. Each fragment's flag should name the behaviour it turns off.

In MainSearchActivity I build four tabs: a video fragment, a news fragment, and two EnlightMainMovieItemFragment instances that differ only in their "movietype" argument ("1" and "5"). Each gets setSearchMode(true). Inside each fragment that flag probably switches off something different: the video fragment's own online fetching, the news list's refresh, the movie list's loading. A single name hides three meanings, so a reader can't tell what a search tab gives up. I'd rather give each fragment a setter named for what it disables: setOffline for the video fragment, setRefreshDisabled for news, setLoadDisabled for the movie fragment. Both movie tabs share a class, so both get setLoadDisabled.

The fragment classes need these setters in place of setSearchMode, keeping the same behaviour for now. Any other caller of setSearchMode still needs a look so nothing silently loses the flag. A test should check that the search tabs still don't fetch or refresh on their own, and that the same fragments on the main screen behave as before.